When the device is offline and the exit interstitial never loads, the main menu's Exit button and the back key do nothing. Until the exit ad has been closed once, they try to show it, and an ad that never loaded shows nothing, so the player cannot leave the app from the menu. Exit and back should finish the menu whenever there is no loaded ad to show. Leaving the menu should also release its background music player so it does not keep holding media resources. Both behaviours should be covered by tests.

Right now the exit_button listener checks only loadInterstitialisLoaded2. That flag is set only when the exit interstitial is closed. While it is false, the listener calls ex_interstitialAd.show(), and back with no overlay open follows the same rule. If the ad failed to load, which is typical offline, show() does nothing and the close callback never fires. The flag stays false, so exit and back never finish. The fix is to show the ad only while ex_interstitialAd.isLoaded() is true as well, and otherwise call finish(). I could instead set the flag from the ad's failure callback, but that depends on the callback arriving. It also breaks if the ad is still loading or a reload is attempted. Checking isLoaded() at click time covers every case where nothing is ready to show. The doc comments on the flag and on onBackPressed need to say "a loaded ad" so they match.

Separately, MainActivity never releases bg_music. I'll add an onDestroy that calls bg_music.release() before super.onDestroy(). The game activities' tests are also asserting that their MediaPlayers end up in the END state, so this keeps the menu consistent with them.

For the exit test, the menu's real ad object may or may not report loaded under Robolectric. So I'll swap ex_interstitialAd, by reflection, for a fresh InterstitialAd that never had loadAd called. That reliably models an ad that failed to load. With that in place, clicking exit_button must leave the activity finishing. A second fresh menu checks onBackPressed the same way. The menu must have no overlay open, so back takes the exit-ad branch rather than closing the play overlay.

For release, the two-player start test already opens the menu and checks that music plays. I'll build the activity through an ActivityController so I can drive pause, stop and destroy. After destroy, the test asserts that the ShadowMediaPlayer state of bg_music is END.